FrameScriptTest has its own copy of the fixture setup that FrameAppTest already uses. It has a private writer for files under Documents/assets/tml and its own lines that set the firstLoadPage preference and record the current app version code and name, so the app's first start keeps the written files. The two copies can drift. If the rule for "the app has run at this version before" changes, one test would quietly start from a wiped directory. Both frame tests should prepare their start from one shared fixture, and they should behave as they do today.

Today FrameScriptTest's setUp resets Tiny state and writes five files under the app's Documents/assets/tml directory: fscript.xml, ftags.js, ftimer.js, fpresented.xml and fpage.tml. It writes them with its own private write method. Then it saves firstLoadPage as fscript.xml and puts app_version_code_tiny and app_version_name_tiny from the PackageInfo into the base preferences. That last step keeps the first start from wiping the files. FrameAppTest does almost the same thing. It has an identical write, plus a page(text) helper that builds the same one-label tml body that FrameScriptTest spells out inline for fpage.tml. Its version-stamping lines and comment match word for word.

I move the shared part into FrameAppTest rather than into a new utility class. The helpers already live there, and both tests are in the same package. So I drop private from write and page, and I pull the firstLoadPage and version-stamp lines into a static startAt(ctx, name). FrameAppTest calls it with frametest.xml, and FrameScriptTest calls it with fscript.xml. A separate fixture class would be cleaner in theory, but it means more churn for two callers.

In FrameScriptTest, setUp calls FrameAppTest.write, FrameAppTest.page("Page") and FrameAppTest.startAt. The local write goes away, and so do the imports only it used: Context, PackageInfo, File, FileOutputStream and LocalStorage. Application, RuntimeEnvironment and the activity setup stay. The order must hold: the files and the version stamp are written before Robolectric builds MainActivity, or the start may clear the directory. page("Page") must give the same string the inline literal gave. It does, because that helper builds exactly that label body.

No new test is needed, since this is a refactor of fixtures. Both suites should still pass unchanged. FrameScriptTest should still reach topPageShown(1) from fscript.xml, and FrameAppTest should still start at frametest.xml. That shows each caller's name reaches firstLoadPage and the files survive the first start.